The code casts the result of findViewById to ImageView, TextView, ProgressBar and GridView by hand, even though the support library and SDK we build against let it infer the view type. These casts are noise and trigger redundant-cast warnings. Remove them across the app and tests, with no change in behaviour.

In FavoriteGridActivity's adapter, getView inflates grid_item. It then fills the FavoriteGridViewHolder by casting each findViewById result: ImageView for image, TextView for label, ProgressBar for progress. The holder fields are already typed, and findViewById is generic, so the target type drives the inference. The casts add nothing. Once they go, the three widget imports serve no purpose and should go too. Where a method argument or a field provides the target type, such as showItems(GridView) or the ViewPager field, the cast can go as well. Where no target type exists, the cast must stay. That is the case in MainActivity's displayImage call and when FavoritePagerActivity calls addView through ViewGroup, so those keep theirs.

The same pattern appears in ImageGridActivity, FavoritePagerAdapter, FavoritePagerActivity, MainActivity and the Robolectric tests, so I clean them all in the same pass. In destroyItem, container is already a ViewGroup, so the ViewPager cast can go along with its import. Behaviour should not change at all. The existing grid and pager tests should still pass unchanged. They cover the holder wiring, the labels and the loader listeners.